The business flavour of the applet "event" API no longer fits the framework around it, so it cannot be wired into the JS bridge. The bridge hands every method a callback that takes a nullable JSON object. The SM provider call, the signature request and the typed lookup of the "auth" API all expect different types than this class uses. The result I want is the business event API registered under "event", above the plain applet one. There, `config` and the ticket handling must keep verifying the page's signature exactly as they do now.

Today `config` and the ticket-handling method that takes an `appKey` both declare their callback as `((JsonObject) -> Unit)?`. They build the query for the "sm.provider.operation" call as a `HashMap<String, Any?>` and listen with a `ResponseCallback<JsonObject?>`. They find the auth API through an untyped `apiHandler?.getApi("auth")`. In `config`, the signature request is `AuthUrls.fetchSignature(appKey, domain)`, with two nullable strings, followed by `subscribeOn(Schedulers.io())` and a `RequestCallback<JsonObject?>` implemented as an interface.

None of this lines up with how the pieces are now meant to be used. The bridge's `invoke` passes `((JsonObject?) -> Unit)?`, and `config` is an override of `ECAppletEventApi`. So the override has to take the nullable form, and the other method should follow for consistency. The new `ECBusinessAuthApi` uses `Schedulers` through `compose(Schedulers.io())` and subclasses `RequestCallback<...>()` as a class, so the subscription here has to take the same form. The callback generics there carry the non-null type and mark only the `data` parameter as nullable, which matches `ResponseCallback<JsonObject>`. The provider query probably wants string values, and `getApi` takes a type argument.

I'd rather change the signatures in this class than adapt at the call sites, for example by wrapping the callback in a lambda inside the wrapper. The override has to match its parent anyway, and a wrapper lambda would hide the mismatch instead of removing it. Every value that goes into the queries is already a string: the ticket code, the private half of `configuredSMKey`, the plaintext and the signature. Narrowing the map to `String?` therefore loses nothing.

On edge cases, a null `appKey` or `domain` becomes an empty string through `orEmpty()` only to satisfy the parameter types. The early return just above the request still decides whether the request happens at all, and I need to confirm what it checks. I keep the `is ECBusinessAuthApi` test after the typed lookup. It costs nothing, and it still guards the case where "auth" resolves to some other API, because the generic probably isn't checked at runtime. When no SM key has been configured, `prik` stays unset, exactly as now. The `result == "1"` verification and the ticket-decryption parsing keep their logic.

Alongside this, the "event" wrapper at level 2 must call `config` with the bridge's callback, and the auth API must expose `configuredSMKey`. Any subclass that overrides `config` or the ticket method will need the new callback type; that still needs a look. A test should pin down these cases:
- A provider that answers with result "1" leads `config` to call back with success.
- Any other result leads to an error callback.
- The ticket path sends `prik` only when the auth API has a key configured.
- The wrapper routes "config" to this class rather than to the plain applet version.